In `CircleData`, the local that holds the result of `getCircleId(detail.getCode())` is named `exists`. The name reads like a yes/no flag, but it holds a stored circle id that is reused as the update filter value. I want it renamed to say what it holds, with no change in behaviour.

Right now the save path calls `getCircleId` with the detail's code. Per the comment, that returns the stored circleid, or 0 when there is none. It keeps the result in `exists`. That value does two jobs. The `<= 0` check picks insert over update, and the value is also the argument bound to the " circleid = ?" filter in `db.update`. Naming an id `exists` hides that second job. A reader sees a boolean-sounding value being turned into a string and compared against circleid. I'm renaming it to `storedId` so both uses make sense, and I'm touching nothing else. A boolean plus a separate id would add a second variable for one value, so a rename is the lighter fix.

The comments already in the file describe behaviour I'm not changing here. A circle whose stored id is 0 goes down the insert path again. The update overwrites circleid. The writable handle stays open on the update path. Those need a separate look. Since this is purely a local rename, no other code depends on it. Any existing test should still cover both paths: a new code is inserted and a known code is updated.